In the login view model, the private property holding the SharedPreferences file for the biometric key is called `getBioKey`. That reads like a function that returns a key string, not like a preferences handle, and it sits next to the `BIOMETRICS_KEY` constant, which names both the file and the entry. Reading the biometric login code is harder than it should be. I'd like the property renamed so it clearly reads as a preferences store, with no change in behaviour.

Right now the class holds two preference handles. `sharedPrefs` opens the "BIOMETRICS_ENABLED" file. `getBioKey` opens the file named by `BIOMETRICS_KEY` and is used in two places. `playerBioLogin` writes `response.bioKey` into it through `edit` only when the response is non-null. `playerBioEnabledLogin` reads `getString(BIOMETRICS_KEY, null).toString()` three times to build the `ApiRoute.IsBiometricLogin` base URL, service call and headers. The `get` prefix is the trouble: `getBioKey.getString(...)` looks like a getter being chained, and `getBioKey.edit { ... }` looks like editing the result of a call. I'll rename it to something ending in "Prefs" so it matches the style of `sharedPrefs` and says plainly what the object is.

I'm keeping this a pure rename. The three repeated `IsBiometricLogin` constructions in `playerBioEnabledLogin` are tempting to collapse into one local value. The existing comment about a missing key becoming the text "null" also invites other edits. Either would change how and when the preferences are read, though, and that belongs in its own change, not one meant to be behaviour-neutral. The file name passed to `getSharedPreferences` and the entry key stay exactly `BIOMETRICS_KEY`, so data already stored on devices is still found.

The property is `private`, so every reference should be inside this class. I still need to search the rest of the file for uses outside the two methods I know about, so no old name survives and breaks compilation. Other files should need nothing. For testing, the existing behaviour is what matters. After a successful `playerBioLogin`, the stored value under `BIOMETRICS_KEY` should be the response's `bioKey`. After a failed call, the earlier value should remain. `playerBioEnabledLogin` should still read that same stored value.